Null-argument checks across the codebase go through an oddly named helper, vj.l_2.f in some places and uj.l_2.f in others. Because of this the intent is unclear and the code is hard to read. These checks should use the standard Kotlin runtime null check instead, so readers recognise them and they behave the same everywhere.

In ArgumentLambda, kinds 8 and 9 cast their arguments and call vj.l_2.f with the parameter name first and the value second. They check s and m before calling charAt. The helper's name says nothing, and elsewhere the same check appears as uj.l_2.f. I want every such check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the canonical form. The argument order is reversed, so I have to swap each pair carefully and keep the name strings exactly "s" and "m".

Behaviour should not change. A null still fails before charAt is reached, and an index outside 0 to length-1 still throws IndexOutOfBoundsException. I still need to confirm that the exception type and message from Intrinsics match what the old helper produced. This file needs the Intrinsics import. Other files that import vj.l_2 only for this call can drop that import. A test should check that a null argument for kind 8 or 9 is rejected with the parameter name, and that valid input returns the expected character.